After a source state is set on a LazyValue, reading its value gives empty bytes instead of the bytes of that state. A lazy value whose source has been set should return the source's serialized contents. Otherwise callers silently get empty data.

Today setSource keeps only the first state it receives and returns it on later calls. On the normal path it stores the state and also sets cachedValue to ByteString.EMPTY. That is the bug. An empty cache looks like a value that is already known, so getValue probably returns the empty bytes and never looks at the source. The doc comment even describes this as intended. The fix is to set cachedValue to null on the success path, which marks the cache as unfilled. The comment should then say that getValue builds the bytes from the source.

The catch branch for MessageParseException still stores the state with EMPTY. I leave it as it is, because it is a separate failure case. The try block throws a null exception cast, and I can't tell under what condition that happens. I still need to check that getValue treats a null cachedValue as "derive from source" and fills the cache, and does not crash on null. A test should set a non-empty source and check that getValue returns its serialized bytes. It should also check that a second setSource returns the first state.